The users list screen misbehaves in several ways. Every fetch, retry and pull to refresh starts a fresh network queue that is never shut down, and replies can still arrive after the screen is gone. One user entry with a missing field in the server's reply can crash the whole screen. A user whose username is null shows up with the literal text "null" instead of the anonymous name. Users also appear in a slightly scrambled order. The list should load robustly, keep the server's order, and leave nothing running once the screen is closed.

Right now the fetch routine calls Volley.newRequestQueue(this) every time it runs, and the old comment admits that this happens on every retry and pull to refresh. Each call spins up a new queue with its own worker threads. Nothing ever stops those queues. A response that lands after the user has left still runs its callback, which touches views and shows alerts on a dead activity. I want one queue per screen, created lazily on the first fetch and kept in a nullable field. In onDestroy I cancel everything pending with a filter that matches all requests, then stop the queue, before calling super. I keep the lazy creation instead of building the queue in onCreate so the queue only exists once a fetch actually happens. The fragments touched alongside this follow the same pattern, so the screens stay consistent.

The crash comes from where the parsing runs. addJsonUserProfileToList calls getString and getBoolean on the entry before it reaches the part that appears to sit inside a try, and getJSONObject can throw too. All of this runs inside the Response.Listener. The try/catch around the fetch only covers building and queueing the request, so a JSONException from one malformed entry escapes the callback and takes the app down. I wrap each loop iteration in its own try that catches JSONException, log the exception message with TAG, and move on. That way one bad user costs one row, not the whole list. I catch only JSONException rather than Exception so that real programming errors still surface.

For the username, org.json's getString on a JSON null gives back the text "null" rather than throwing. That string then passes any empty check and shows as a name. I check isNull("username") first and store an empty string in that case, so the anonymous-name fallback later in the method takes over. Treating a missing key the same way is tempting, but I leave that to throw and be skipped by the per-entry catch, because an entry without that key is malformed.

The ordering bug is in the insert index. It is 0 for an empty list and size - 1 otherwise, which places each new user before the current last one. After the first two entries the list no longer matches the server's order. I insert at usersList.size instead. The adapter notification already has to use the same index, per the existing comment, so it stays aligned as long as it reads insertIndex.

Edge cases I keep in mind: a retry after an error now reuses the same queue, which is correct as long as the activity is alive. onDestroy uses the safe-call operator, so a screen that never fetched has nothing to stop. If every entry in a reply is bad, the loop finishes with nothing added. The "No users found" alert only covers an empty array, so that case shows an empty list without an alert. That is worth noting, but I am not changing it here.

Tests should cover these cases. A reply with one entry missing "gender" between two valid ones should leave exactly the two valid users, in server order. A reply with a null username should show the anonymous name. Three fetched users should appear in the same order as in the array. Repeated refreshes should reuse a single queue. Destroying the activity while a request is in flight should mean its listener never runs.